The helper classes behind the team oil screen's view model have misleading names. For example, the station-list request and its handlers are called after "select all vehicle card change records", and the station price lookup is called after "query the brand". Anyone reading the view model cannot tell what each call does. Rename them so each name says what the class actually does, with no change in behaviour.

Today TeamOilViewModel hands its network calls and callbacks to small classes named TeamOilViewModelSelectAllVehicleCardChangeRecord1/2/3, TeamOilViewModelQueryTheBrand1/2 and TeamOilViewModelOnlinePayment1. The doc comments on those classes give their real jobs: fetching station data, handling station-list success, handling station-list failure, fetching the brand list, fetching a station's oil unit prices, and applying for online payment. The names don't match. requestOilGunInfo calls a "QueryTheBrand2" class, and requestStationList uses "vehicle card change record" classes. Readers get misled, and the numbered suffixes carry no meaning.

I'm renaming each class after its role: StationListRequest, StationListSuccessHandler and StationListErrorHandler for the station list, BrandListRequest, StationOilPriceRequest, and OnlinePaymentRequest. Other choices are possible, such as inlining the lambdas back into the view model or merging the two station-list handlers. Those would change structure and risk changing behaviour, so a pure rename is the smaller, safer step. Constructor signatures stay as they are: the map-taking requests still take Map<String, Any>, and the handlers still take the view model plus isRefresh. So the call sites in requestStationList, requestBrand, requestOilGunInfo and requestOilPayInfo only need the new names, and each class file moves to match its class. I should still search for any other references to the old names. Behaviour is unchanged, so existing tests should only need the new names. A test should confirm that the station list still pages correctly on refresh and that failure still publishes an empty list.